On the "no document" fragment screen, a failed network request gives the user no feedback at all, so the list just stays empty. Failures should show a short "联网失败" toast. Also, the image grid inside each reply item should show that item's own image list rather than not being tied to any per-item data.

Both HTTP callbacks in NoDucuFragment have empty onFailed bodies, so a network error is silently swallowed. The simplest fix, matching the ToastUtils.toast(context, ...) call available here, is to toast "联网失败" in each onFailed. I won't try to retry or show an error view. onFinish stays as it is, so whatever cleanup it does still runs after the toast.

In the list adapter's getView, each row builds a fresh MyImgAdapter with no arguments and sets it on holder.grid_imgs. Nothing ties that adapter to the row's imglist. I'll give MyImgAdapter a constructor that takes a List<NewSerciveHuif.Imglist> and keeps it in a final field. getView then passes the row's imglist, so each grid is bound to its own images.

The existing getCount, getItem and getView of MyImgAdapter still need a look. They probably should read from this field, and if they resolve imglist some other way, they need to switch to the field. I also need to check whether imglist can be null, which would make getCount throw, and guard that with a zero count. A test should check that a failed request produces the toast, and that a row with N images gets a grid with N cells.